The device-search callback's onDeviceSearch hands implementers a nullable AdvertisingDevice, and its KDoc says it may be null. So every consumer, tests included, has to check it or force-unwrap it. Scan results should always come with a device, so the callback should promise a non-null one to remove this boilerplate and crash risk.

FDSBleDevCallBack.onDeviceSearch currently declares advertisingDevice as AdvertisingDevice?. Its KDoc tells implementers to check for null first. Callers like the mesh API test just force-unwrap with `!!` to reach device.address, which would throw if a null ever arrived. A result with no device has nothing useful in it, so the callback shouldn't be able to deliver one. I'll make the parameter non-null in the interface and drop the KDoc warning about null.

The change ripples to every implementer. In Kotlin, an override has to match the nullability, so FDSMeshApiTest and AppIDVerificationTest both need their signatures updated, and the test can drop the `!!`. The scan code that invokes the callback probably has to filter out or skip null devices before calling it. That part still needs a look, since that code is where the guarantee actually comes from. Tests should check that scans keep reporting address, name/type and firmware version with no unwrap needed.